The editor fragments in this module carry leftover boilerplate. Every `findViewById` result is explicitly cast to its view type, and several methods store an inflated view or a new holder in a local variable only to return it on the next line. This clutters the code and draws lint warnings. The fragments should read cleanly, and behaviour must not change at all.

In `CropRatioFragment`, `bindViews` casts `view.findViewById(R.id.recyclerview)` to `RecyclerView`, and `RatioViewHolder` casts its lookup to `CropRatioView`. Those casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. I should still confirm that against the build config. `onCreateView`, `onCreateViewHolder` and `createRatioHolder` each assign to a throwaway local (`rootView`, `ratioViewHolder`, `viewHolder`) and return it at once, so I return the expression directly.

I'm keeping the rest as it is. The `View itemView = null;` followed by a separate assignment in `createRatioHolder` is just as awkward, but folding it in goes beyond this pass. The same pattern appears in `FilterListFragment`, `AdjustmentFragment`, `CollageListFragment`, `FilterFragment`, `OverlayFragment` and `TransformFragment`, so I apply the same mechanical edits there for consistency. Other files may need it too. The only real risk is a field whose declared type differs from what the cast named, because inference would then silently pick the field type. I should check each field declaration matches. No new behaviour needs a test. A compile plus the existing UI checks, showing that the recycler strips and item holders still inflate and bind, is enough.